When a user changes a lock's admin code from the settings, the lock itself takes the new code, but the app keeps the old one. The stored lock record and the in-memory lock state still hold the previous code. The settings' factory reset then sends that stale code and fails. After a successful change, the app should keep the new code, both when the change goes over BLE and when it goes over the cloud.

Right now the change-admin-code view model writes the new code to the lock and, on success, only shows the success state. Nothing updates the device row in the local database or the lock's `lockState`. The factory reset in the Wi-Fi settings reads the admin code from that state, so it sends the old code. I'll give `LocalDeviceDao` an `updateAdminCode` call keyed by MAC address. A `LockProvider` helper will write the row and copy the new code into the lock's state, and both the BLE collector and the cloud flow call it after success. Updating the row alone isn't enough. An open settings screen holds the same lock object, so its state must change too.

The BLE route only saves when the result is true. That means a wrong current code still leaves both the lock and the stored row unchanged. In this test file, the BLE test should also assert that the repository row found by MAC address now reads "2468". The cloud-refusal test needs `viewModel.lock` set, as the route's init job would set it, because the new save path dereferences `lock!!`. A separate test should check that a factory reset sends the new code.